The Ella environment action still uses the old flow-action hook name and the old package for its data context. The flow base class and the data context have moved on, so this action no longer matches them. Bring it in line so the open-book flow compiles and runs it again.

Today EllaActionEnvironment overrides realExecute and imports ActionDataContext from the flowdata package. The other flow actions, such as the click reports, the authentication check, the exit, the loading and the download action, are all being moved to override runStep and to import from actiondata. The new OpenBookFlow, which chains actions with linkNext and calls execute on the first one, also builds its context from actiondata. If this class is left as it is, it probably no longer overrides anything on AbsFlowAction and will not compile. So I rename the override and switch the import, and I leave the body alone.

The behaviour has to stay exactly the same. checkWifiNetworkContinue runs first. Storage is checked only if that step resumes with true, and cancelling the dialog still returns false. A test should pin that down: with the network dialog cancelled, the result is false and checkStorage never runs.